When the Kid Zone is running, a swipe on the empty desktop that is set to open an app still opens it, even if that app is not in the Kid Zone's allowed list. A child can reach apps the parent left out just by swiping. Gesture shortcuts should work as before in normal use, but should not open an app the Kid Zone leaves out while it is active.

The desktop gesture code probably launches the app for an app action (type "6", with a "package;activity" string) straight away, without knowing whether guest mode is on. I need to check that path before starting the activity. If the Kid Zone is active, I parse the allowed packages from SettingsPrefs' Kid Zone apps string, which is semicolon-separated like "com.example.paint;". If the target package is missing from that list, I drop the launch instead of starting it. I would rather gate only this launch than turn every gesture off in guest mode. Other actions may still make sense there, and an app the parent did allow should probably still open. The way the gesture code learns that KidZoneService is running, whether by a static flag or another signal, still needs a look so that it matches what the service sets in create and clears in destroy.

The test should pin both sides in one run. With no Kid Zone, a swipe up starts com.example.mail. Once KidZoneService is created, the same swipe starts nothing. The service is destroyed in a finally block so guest mode does not leak into other tests. The allowed-app case is left for another test.